Response models across the app declare their JSON field names through a mix of annotation and helper imports: `json.JsonKey`, `ln.SerializedName`, `serialization.SerializedName` and others. These should all use Gson's standard annotation so JSON keys map consistently and the data classes compile against one real serialization library.

RecommendTabInfo currently maps fields like tab_id, tab_name, join_discount_tips_visibility, default, view_type, banner_position and nearby_code through `@JsonKey` from an unclear `json` package. Related pojos do the same thing through several other packages. If Gson is what actually parses these responses, it probably ignores `@JsonKey` and falls back to the Kotlin property names. tabId would then come back missing or default instead of reading tab_id. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The default values and the `Serializable` contract stay as they are.

The same replacement has to go through the sibling models too, including RecommendData, the invite responses and the IM custom payloads. Some neighboring imports like `Intrinsics` and `KvoModel` also need to point at their real packages. It is worth checking that Gson is a declared dependency of every module involved. A test should deserialize sample JSON with snake_case keys and assert that tabId, bannerPosition and nearbyCode are filled in. A second check should confirm that omitted fields keep their declared defaults, though Gson's handling of Kotlin defaults still needs a look.